DirectImportMethod's generated Parcelable calls writeToParcel and readFromParcel on RealmListParcel, and RealmListParcel no longer uses those names. Its urlList has to be written to and read back from a Parcel again, so the build succeeds and import methods can be passed between screens.

Right now, DirectImportMethod$$Parcelable writes urlList between loginFailedSiteStringPattern and id using new RealmListParcel().writeToParcel(...). On read, it fills urlList at the same position using new RealmListParcel().readFromParcel(parcel). RealmListParcel is now a Parceler TypeRangeParcelConverter, and its converter methods are called toParcel and fromParcel. So these two calls point at names the class no longer has. User$$Parcelable has the same two calls for userAircrafts and appPurchases, and it gets the same rename. Any other generated wrapper that uses RealmListParcel probably needs a look as well.

I'm only renaming the calls. The order of fields stays the same, and that matters because read has to follow write exactly. The null case stays the same as well: toParcel writes -1 for a null list, and fromParcel returns an empty RealmList for it, not null. A test should round-trip a DirectImportMethod with a non-empty urlList, check that id and userNamePlaceholderEn come back correctly after it, and check that a null urlList comes back empty.